The snackbar's dismiss animation still runs on an in-house view-animation helper, while the rest of the UI relies on the standard AndroidX view animation support. This leaves two animation paths to maintain and keeps an extra private dependency alive only for this code. The snackbar should animate with the stock AndroidX APIs, and its behaviour should not change. When the snackbar slides away, its message text and any visible action should still fade from fully opaque to transparent over 180 ms, and the snackbar should still be dismissed with the stored event.

SnackbarAnimatorListener currently extends SimpleViewAnimatorListener and gets its animators from Views.animate, which returns a ViewAnimator. In onAnimationStart it sets the message view's alpha to 1 and starts a fade to 0 with a 180 ms duration and no start delay. It does the same for the action view when that view is VISIBLE. It also reads Views.animators into a local WeakHashMap that is never used. The only reason this class touches viewanim is to get a per-view animator, and it touches animation.listeners only for a listener base class.

AndroidX already covers both needs. ViewCompat.animate hands back a ViewPropertyAnimatorCompat whose alpha, setDuration and setStartDelay calls line up one-to-one with what the code does now. ViewPropertyAnimatorListenerAdapter provides the same onAnimationStart(View) hook, so the override keeps its signature. I could write a thin wrapper that keeps the ViewAnimator name, but that would keep the custom layer alive. Switching the types directly is smaller and lets viewanim go away. The unused Views.animators lookup can simply be dropped, since no replacement is needed for it.

This class can't move on its own. SnackbarMessageHandler builds the slide-down animator with Views.animate and checks Views.Layout.isLaidOut. Both need to become ViewCompat calls at the same time. Whatever attaches this listener has to pass it to a ViewPropertyAnimatorCompat, which probably happens there, and that call site still needs a look. ViewCompat.animate likely reuses one animator per view, just as the old helper seemed to cache animators. Starting a fade on a view that is already animating should therefore still replace its pending alpha animation rather than stack a second one. That needs checking against how viewanim behaved.

A test should pin down the visible behaviour. When the slide starts, the message view's alpha is reset to 1 and then animates to 0 with a 180 ms duration and a 0 start delay. The action view fades only when it is VISIBLE and is left alone when hidden. The snackbar is still dismissed with the event it was built with. A quick check that a show followed by a hide still lays out and animates the view covers the other migrated call sites.